Screens reach shared services through the old user component, which still routes address selection and the address list through home-subcomponent and login-manager calls. Fragments and activities should expose the application's dependency graph instead, so address switching and the address store come from one shared place.

Right now BasicFragment.getServices() returns a UserComponent, taken from CustomerApp.getAppComponent() on the activity's application context. I want it to return the component type from the di package, fetched with CustomerApp.getUserComponent(). The accessor names on CustomerApp look swapped relative to the types they return, which is confusing and still needs a look. This file already imports ui.AppComponent for getComponent(), so I fully qualify the di type rather than import a second class with the same simple name. The old UserComponent import goes away.

BasicActivity.getServices() has to change identically, or fragments and activities would hand out different graphs. Callers must move too: HomeActivity now asks for an address switch manager where it used getHomeSubcomponent(), and ShopsUpdateCallback replaces the address list through an address manager instead of the login manager. The getActivity() call can still return null for a detached fragment, and nothing here changes that. A test should confirm that a fragment and its host activity get the same component instance from getServices().